The field on EraserActivity that records the last tutorial step shown by EraseTutorialCompleteRunnable is named `frameCounter`. That reads like a rendering or frame count, not a step marker. It should get a name that says what it holds, so readers don't confuse it with video frame bookkeeping. Behavior must stay the same.

Today EraseTutorialCompleteRunnable.run() checks whether the activity's `frameCounter` equals 5 and returns early if so. Otherwise it shows step five via `dialog.showStep(1, 5, useSelfPic)`, sets `frameCounter` to 5 so later runs don't re-show the step or replace its listeners, and then installs the touch-through listener. The field's own comment in EraserActivity already says it holds the last tutorial step shown. The activity also implements a VideoTextureView renderer interface, so a field called `frameCounter` is easy to misread as render state. I'm renaming it to `shownStep`, which matches the comment. I'm not adding a separate boolean because the int already encodes the step number.

This is a pure rename. The runnable's check, its assignment and its explanatory comment all change with the field. The field's comment in EraserActivity stays as it is. I still need to search the project for any other reads or writes of `frameCounter`, since any missed reference would break the build. A test should confirm that a second run() after step five is shown returns early and does not call showStep again.